The notification detail view binding matches and reports its variables by hard-coded ids: 13 for the event handler and 4 for the detail view model. If the project's generated id table is renumbered, these bindings quietly stop accepting their variables or send the wrong change notifications. Each binding should follow the project's current id table instead.

Right now `setVariable` compares `variableId` against the literals 13 and 4 to decide between `setEventHandler` and `setDetailViewModel`. The setters also pass those same literals to `notifyPropertyChanged`. The values only hold while `com.peldevia.pay.BR` happens to assign 13 to `eventHandler` and 4 to `detailViewModel`. Adding or removing a bindable variable anywhere in the app would probably shift them. Then a correct id would fall through to the else branch, and observers would hear about the wrong property. I'm switching to `BR.eventHandler` and `BR.detailViewModel` so the check and the notification always track the current table. I'm not just updating the numbers, because that would break again the same way.

The other bindings have the same literals for eventHandler, detailViewModel and viewModel (10), so I'm applying the same fix across them. Comments that still mention 13, 4 and 10 should be reworded. The dirty-flag handling stays the same. A test should pass each `BR` id to `setVariable` and expect true and the matching setter to run. An unknown id should return false. Each setter should notify with its own `BR` id.